The DTE XML that TaxDocument produces for SII does not match the expected layout. The Documento ID is written with the type first and the folio second, and an empty TmstFirma element is left in place under Documento. We want the ID written folio first and then type. The timestamp should be left for the signing caller to supply, so the generated documents line up with what the signer and validators expect.

At present xmlDte builds the Documento element with ID set to "T" + tipo + "F" + numero. After filling the TED, it also adds an empty TmstFirma under the Documento. That empty element means the caller either has to find it and fill it in, or it leaves an empty timestamp in the signed document. I am changing the ID to "F" + numero + "T" + tipo and no longer creating TmstFirma in xmlDte. I am also updating the generarXml Javadoc so it says the caller adds TmstFirma along with FRMA, TSTED and FRMT before signing. I prefer this to filling in a timestamp inside xmlDte, because the signing time belongs to whoever signs, just as FRMT does.

Other code still needs a check. Any signer or reference builder that points at the old ID string, or that looks up an existing TmstFirma element, probably has to change to match. A test should assert the exact ID for a known tipo and numero. It should also assert that the generated Documento has no TmstFirma child until the caller adds one.